The image message class for push messages fails to build or resolves its builder type wrongly. Its class header names its builder type ambiguously, unlike the sibling text, server-ack and re-auth messages. Fix it so the message compiles and its builder works.

The class header for PushMsgRsOuterClass$ImgMsg extends GeneratedMessageLite with a bare Builder as the second type argument. In Java, a member class's scope is the class body, not the extends clause. So that bare name does not refer to the nested ImgMsg.Builder. It probably fails to resolve, or it picks up some other Builder that happens to be visible. The sibling messages already avoid this. TextMsg's builder, ServerAckRs's builder and the ReAuthRq class all spell their Builder types with the outer-class prefix.

I'll qualify the type argument as PushMsgRsOuterClass$ImgMsg.Builder, which matches those classes and fixes the resolution without renaming anything. Adding an import for the nested class would also work, but it is less explicit. Nothing else in ImgMsg's behaviour changes. A test should build an ImgMsg through its builder with fields such as compressImgUrl and content, serialise it, parse it back, and check that the values survive.